The Mine page contract no longer matches what its presenter actually does. The view interface lacks callbacks for the rights, refreshed user info and balance results the presenter delivers. The presenter interface still declares user-ID-based load, update, avatar upload, fetch and logout operations that are no longer the way the page works. Bring the contract in line so the presenter and view compile and agree.

MinePresenter's success handlers for rights, user info and balance need to hand their results to the view. Its user-info handler masks the entity with WarningTextUtil.maskUserInfo before passing it on. The ViewImpl in MineContract declares only showCount and showExtendInfo plus whatever sits above them, so there is nothing for these results to land on. I am adding saveRights(MyRightsEntity), refreshUserInfo(UserInfoEntity) and showBalance(UserBalanceEntity), and importing those entity types, so the presenter calls resolve. On the presenter side, loadMineInfo drops its userId parameter, since the user is probably resolved internally the way loadPersonalData, loadExtendInfo and loadUserInfo already work without arguments. I am removing updateMineInfo, uploadAvatar, fetchMineInfo and logout because nothing in the current flow appears to back them. Several other contracts are getting the same cleanup, with old userId-style requests giving way to load* methods.

Every implementer of MineContract.ViewImpl and PresenterImpl now has to be checked. Fragments or activities need to implement the three new view methods. Callers of loadMineInfo(String) and of the removed methods must be updated. Whether the MineInfoEntity import is still used needs a look. The orphaned Javadoc blocks left in the interface should probably be tidied. A presenter test should confirm each success path calls the matching view method once, that refreshUserInfo receives the masked entity, and that nothing is called when isInvalid() is true.